The pending-receipt handling in AmazonePurchasing uses misleading variable names. The add method takes a parameter called receipIdList, though it gets a single receipt ID. notifyFulfillment calls its value requestId, though it is a receipt ID. Rename them so each says what it holds, with no behavior change.

Right now addWaitSeverVerifyReceipIdList(String receipIdList) appends one string to waitSeverVerifyReceipIdList. The name suggests a whole list is passed in, but the caller hands over one receipt ID. In notifyFulfillment, the value from getWaitSeverVerifyReceipIdList() goes into a local named requestId and is then passed to PurchasingService.notifyFulfillment. The queue holds receipt IDs, so that name is probably just wrong. Amazon's API separates a request ID from a receipt ID, so the wrong name could lead someone to pass the wrong one later.

I'm renaming both to receiptId and leaving the public method names alone. Their misspellings are ugly, but callers elsewhere, probably native or JNI code, may use them by name, so that rename needs a separate look. Logic stays the same: a null check, then notify, then removeWaitSeverVerifyReceipIdList(). No new test is needed. Existing behavior should compile and run the same.